The date and time format preferences are stored as the bare strings "1" and "0", and every reader and writer compares against those literals directly. This happens in the task detail screen, the due-date comparator, the date utilities, the settings screen and the database migration. Nothing ties "1" to the dot format or "0" to the slash format except scattered comments, so it is easy to mix them up or let one site drift. We want these magic values named in one shared place, with behaviour unchanged.

In the task detail screen, the reminder and due-date parsing reads the "settingsDateFormat" preference and branches on it. With "1", the parts split from the date are treated as month, day, year. With "0", they are treated as day, month, year. The reminder path subtracts one from the month for the picker, and the due-date path keeps it 1-based. Any other value falls through: for reminders that leaves requestData null, as the existing comment says. The same "1"/"0" pairing is repeated in the comparator, in the settings activity that writes the preference, in the utilities and in SQLManager's field swap. The only link between them is that everyone happens to use the same literal.

I'll reference the shared Constants class in each place instead. DATE_DOT_FORMAT covers "1" and DATE_SLASH_FORMAT covers "0". Time-format and format-string values go there too, along with the recommendation-list flag I come across in SQLManager. I'm leaving the "settingsDateFormat" key alone, because renaming it is a separate concern. An enum would be tidier, but these values are persisted as strings in preferences. Named string constants keep the stored data readable without any migration.

The key risk is swapping the mapping. DATE_DOT_FORMAT must equal "1" and DATE_SLASH_FORMAT must equal "0", or existing users' stored preferences would suddenly parse dates with day and month reversed. The SQLManager swap would also misfire in the same way. The getZeroDate default now refers to a constant named SLASH_DOT_DATE. I need to confirm it still holds "00/00/0000", since that name is unclear. A test should cover both formats: a stored "1" and a stored "0" should still yield the same day, month and year from sample dates in both parse paths, and the unknown-value fall-through should behave as before.